When handling an incoming connection throws, the listener logs the error but never closes that client socket. The socket leaks, and over time these failures can exhaust resources. Every accepted connection should be closed, whether or not handling succeeds.

The accept loop declares the socket inside the try block. It calls socket.close() only after handleRequest (or the other branch) returns normally, and a comment already admits that a throw skips the close. The catch block only logs through BrokerLogger. Any exception from reading config, handling, or writing the response therefore leaves the connection open until garbage collection, if it ever closes at all.

I'll declare the socket as null before the try so the catch can reach it. After logging, the catch closes the socket if it isn't null, in its own try/catch, so a failing close is logged and can't break out of the while loop. I considered a finally block, but keeping the normal-path close leaves the happy path unchanged. The null check covers an exception thrown by accept itself. A test should throw from handling and then assert the client sees the connection closed and the loop keeps accepting connections.